The mobile login screen still takes its theme colours from the older theme helper. Many other screens, such as the contact picker and the widget cards, are moving to the shared utility colour functions. Keeping two sources of theme colour risks light and dark mode drifting apart between screens. The login screen should resolve its header, background, text, hint and cursor colours through the same shared theme colour functions as the other screens. The input row and text field should use the screen's background colour. The screen should keep following the current theme.

Today the login activity colours its composables with `ThemeHelper` calls that take `currentTheme!!` and return a Compose `Color`. These calls cover the header surface (`getPrimaryColor`), the icon tint and title (`getTextColor`), the page surface (`getBackgroundColor`), and the number field's text style, placeholder and `textFieldColors`. The bordered input row and the text field background use `getSurfaceColor`.

The other screens in this batch resolve theme colours through `Utils`. Their pattern is `Color(Utils.getTextColor(currentComposer, theme).toULong())`, along with `getBackgroundColor` and `getBorderColor`. These functions take the current composer explicitly and return a raw value that the caller wraps in `Color`. I want this screen to follow the same pattern so every screen gets its theme colours from one place. I'll swap the `app.common.ThemeHelper` import for `utils.Utils` and import `androidx.compose.runtime.currentComposer`.

I could keep `ThemeHelper` as a thin wrapper and leave the call sites alone. But the neighbouring files are dropping it outright, and a wrapper would keep the old entry point alive. Rewriting each call site in the same shape as the rest of the code is more verbose. It also keeps the file consistent with what readers will see elsewhere.

I'm not using a surface-colour equivalent, so the field changes. The `.background(...)` on the country-code row and the `backgroundColor` in `textFieldColors` will both use `getBackgroundColor`. The input area will then blend into the page background instead of standing out as a distinct surface. That visible difference should be checked in both themes before calling this done.

A few things need care. `currentComposer` is only meaningful during composition. `renderHeader` and the field-building code run inside `setContent`/`Surface` content lambdas, so that probably holds, but I'll confirm no call lands in a plain callback. The `Color(ULong)` constructor treats its argument as an already-packed Compose colour value. If `Utils` returned a plain ARGB int, the conversion would produce wrong colours. The other screens rely on the same conversion, but the return type still needs a look. The `!!` on `currentTheme` is unchanged: a null theme still throws, exactly as before. Colours that don't depend on theme stay as they are. These include `FieldBorderColor`, `CountryCodeTextColor` and the transparent indicator colours.

Once the edits are in, no `ThemeHelper` reference should remain in this file; a search will confirm that. Other screens still importing it should be tracked separately. A test should render the login screen in both light and dark themes. It should check that the header, page background, title, hint, input text and cursor match what the shared functions return for that theme. It should also check that the input row and field background equal the page background, and that switching the theme in `ThemeViewModel2` recolours the screen.